When an account is created from the board's plan sheet, saving the new login and its active purchase crashes because that screen's view model is not one of the two screens the shared login-saving step expects. The sheet should store the login and purchase just as the account and plans screens do.

Today the shared branch for kinds 3 and 6 in PaymentLoginCoroutine picks the shared-preferences use cases from the kind alone. Kind 3 casts the model to FragmentUserAccountViewModel, and every other kind casts it to PremiumPlansViewModel. The board plan sheet's callback now also runs this step with kind 3 and passes a BoardPaymentPlanViewModel, so the cast fails before PremiumAccess.saveLogin and keep can run. The kind no longer tells us which screen we are on, so the cause is choosing by kind rather than by the model's type.

I will choose prefs with a `when` on the model's type. FragmentUserAccountViewModel keeps appSharedPrefUseCases, BoardPaymentPlanViewModel uses its prefs, and the else branch keeps the PremiumPlansViewModel cast. I still need to check that the board model's prefs has the type PremiumAccess expects. Adding a new kind number instead would touch every caller. A test should cover each of the three models under kind 3 or 6 and confirm that the login and any active purchase are stored, and that a null activePurchase stores only the login.